The network callbacks no longer build now that the base callback class and the API response wrapper take a type argument. Subclasses such as the password-verify, service-toggle, service-URL and auth-list callbacks still extend the base class and cast to the response wrapper without any type argument. Kotlin rejects this, so the module fails to compile. Every callback should build against the generic types and behave exactly as before: the same status checks, the same messages and the same callback invocations.

Each callback here extends BaseCallback2 with no type argument, overrides onSuccess with a parameter of type Any? and casts it to a bare ApiResponse. It then branches on status 1000 and reads msg and result. Once BaseCallback2 and ApiResponse are generic, Kotlin refuses both the bare supertype and the bare cast, because it has no raw types. That is the whole failure. The logic itself is fine.

I could give each callback its precise payload type, for example BaseCallback2<ApiResponse<List<ClientListBean>>>. I'm not doing that here. These classes take Any? and cast on purpose, and retyping them would change their override signatures and call sites for no behavioural gain. So I declare BaseCallback2<Any>, keep the Any? parameter, and cast to ApiResponse<*>. The star projection fits because the payload type varies per endpoint and the code only reads status, msg and result. The existing unchecked casts of result, such as to List<ClientListBean>? in AuthListCallback, stay as they are. I still need to check that the nullable Any? override lines up with the onSuccess declaration in BaseCallback2.

A matching fix has to land in the other subclasses across the project, with some taking BaseCallback2<ApiResponse<*>> instead of BaseCallback2<Any>. One anonymous object in InviteActivity also lacks the constructor call after BaseCallback2<ApiResponse<String>>, so it needs parentheses. A test should confirm that the behaviour is unchanged. Success in the password-verify and auth-list callbacks reports an empty string. ServiceToggleCallback treats only a result of exactly 1 as applied. The URL callback never invokes its callback on a non-1000 status.